Signing out from the profile screen closes the session and hands over to ActCloudSync, but the wake-up alarm that the main screen schedules survives the sign-out. With no one signed in, that alarm keeps firing its verify broadcast. Signing out should cancel the wake-up alarm along with the session, and the sign-out test should prove that no alarm is left scheduled.

The main screen schedules the wake-up alarm through Util.startWakeUpAlarm, and Util.cancelWakeUpAlarm tries to cancel it. Cancelling only matches a PendingIntent with the same action and request code 0. The cancel side passes flags of 0, but startWakeUpAlarm builds its PendingIntent with FLAG_IMMUTABLE, because Android 12 refuses one without a mutability flag. On Android 12 the cancel probably throws, and cancelWakeUpAlarm catches every exception, prints it and moves on. So the alarm is never cancelled and nothing reports a failure. The fix is to build the cancel PendingIntent with FLAG_IMMUTABLE as well, and to update the doc comment so the two sides stay in step. I still need to check that the sign-out path actually calls cancelWakeUpAlarm.

In SignOutTest I call Util.startWakeUpAlarm(context) before opening ActEditarPerfil, the way the main screen does, and take the AlarmManager right after it. After the click on btnCerrarSession and the existing assertions, I assert that the Robolectric shadow's getNextScheduledAlarm() is null. That checks the real outcome, that nothing is left scheduled, instead of only checking that the cancel method was called. Because cancelWakeUpAlarm swallows errors, only an outcome check like this one would catch the failure.